Several fields in the game code have vague, numbered or generic names that hide what they hold. In BlocksGame, `screen2` holds the loading screen. In the shared assets, a popup used to announce free coins is just called `helper`. Rename them after what they are, with no change in behaviour.

Right now `BlocksGame.createScreen()` builds a new `LoadingScreen` on every call, stores it in the private field `screen2` and returns it. The name says nothing, and the comment has to explain what the field is for. In `GameState.giveBonusCoins()`, after adding coins, the code lays out, opens and sets the message on `GameAssets.instance.helper` to show "Free Coins". A reader has to dig to learn what `helper` is.

The fix is a pure rename: `screen2` becomes `loadingScreen`, and the asset field becomes `freeCoinsPopup`. I'm not changing behaviour. `createScreen` still makes a fresh screen on each call, and I'll update its comment to the new field name. `screen2` is private, so the rename stays inside this class. The `GameAssets` field is public, so every use of it has to change together, and I still need to search for other references. This needs no new test. A successful build and the existing coin-bonus flow opening the same popup are enough.